The downloader hard-codes the same default strings in many places. The temp-file suffix ".temp" is written out in the request builder, the task spec interface, both spec data classes and their parcel readers, the entity-to-spec mapping, and the public DownloadFile class. The default directory name "download" and the placeholder file name "none.file" are string literals inside the request implementation. If any of these drift apart, a partial download written under one suffix would not be found under another. Each default should be defined once and shared, with no change in behaviour for callers.

Right now DownloadRequestImpl starts downloadFileSuffix as the literal ".temp". Its init block builds dir from context.filesDir plus the literal "download". It falls back to "none.file" when the URL is empty, and fileName() uses the same fallback for an empty name. The same ".temp" literal also appears in TaskSpec's default sourceFileSuffix getter, in the constructor defaults and parcel fallbacks of SingleSpec and MultiSpec, in TaskSpecEntity.toSpec(), and in DownloadFile's default suffix. Nothing enforces that these copies agree. A spec parcelled across processes or restored from the database has to agree with the request on the suffix, or a resumed download looks for the wrong file.

For the suffix I want a single FILE_SUFFIX_TEMP constant in the internal spec package, next to the flag constants this file already imports from there. Every spec class and the persistence mapping already live near that package, so it is a natural home. The directory and placeholder names are defaults a user might reason about, so I'll put them on DownloadConfig as DEFAULT_FILE_DIR and DEFAULT_FILE_NAME_PLACEHOLDER. I could have put everything on DownloadConfig. But the spec classes would then depend on a public config object just for an internal file-naming detail, and DownloadFile can import the internal constant just as well.

While I'm in the init block and in fileName(), the toString() calls on values that are already Strings are redundant, so I'll drop them. The existing comment says the default file name is the whole URL and that a later url() call does not change it. That still holds, because only the init block assigns fileName from url. The constant values must stay "download", "none.file" and ".temp" exactly, so that existing on-disk files and persisted rows still match.

A test should check three things. First, a request with an empty URL gets the placeholder file name, and calling fileName("") gives the same result. Second, the default directory resolves under filesDir with the same name as before. Third, SingleSpec and MultiSpec read back ".temp" when the parcelled suffix is null, as does toSpec() when the stored suffix is null. The unrelated tidy-up in HighEnergyTracker is a no-op inline of a local and needs no test.